In the payment screen, some local variable names say nothing about what they hold. In the keypad amount-entry path there is `test` and `testspecial`, and in the coupon-result handler there is `dis_coupon`. This makes the two-decimal limit and the coupon display harder to follow. Rename these locals so each one states its meaning. Behaviour must stay exactly as it is.

In the keypad handler, when the value of the current text plus the pressed key is not zero, the code builds the joined string into `test`. It then takes everything after the first "." into `testspecial` and only accepts the key if that tail is shorter than 3 characters. That is what gives the "at most two digits after the point" rule. The names hide this intent, so I'm renaming them to `candidate` and `decimals`. When there is no dot, `indexOf` returns -1 and the substring is the whole string. That behaviour stays, because the logic itself is untouched. In the coupon branch for request 102 with resultCode 103, the extra "name" goes into `dis_coupon` and is later written to `couponNameText`. I'm calling it `couponName` to match `couponPrice` beside it.

This is rename only. No extraction into a helper and no rework of the odd empty branch for a zero value, because that would mix behaviour changes into a cleanup. Each name is local to its block, so nothing outside needs updating. I'm doing similar renames in the menu screen's locals at the same time. If I add a test, it should pin that "12.3"+"4" is accepted, "12.34"+"5" is refused, and "1."+"00" gives "1.00".